Our no-argument callbacks (button presses, "continue", "skip", "back", tile taps) are typed as `Icon`. In onboarding and settings code, real icons sit right next to them (`ImageVectorBase`, `VectorIcon`, `IconComponent`), so a parameter like `onContinue` typed `Icon` looks like something drawn rather than something run. This makes signatures such as `SelectableTile`, `SettingsButton`, `topBar` and `InfoBanner` easy to misread. Please give this callback type a name that says it is an action, everywhere it is used. Nothing a user sees or does should change.

Today `RegionSelectionScreen` keeps `onContinue` as an `Icon`, and both constructors take it that way. The same type also appears as a cast where a remembered `ChangeHandler` is passed to `OnboardingWidgets.SelectableTile`. The onboarding and settings screens use it the same way: `MapScreenKt` takes `Icon` for `SettingsButton`, `topBar`, `InfoBanner`, `FavoriteToggle` and `OnboardingScreen`, and it builds an anonymous `new Icon()` for the legal-link text button. `SettingsScreen` and `OnboardingContent` store several `Icon` fields. All of these are called with no arguments and their result is ignored. The only problem is the name, which clashes with the actual image types used in the same calls. `InfoBanner` shows this best: it takes an `ImageVectorBase icon` and an `Icon action` side by side.

I could add a second interface and leave `Icon` as an alias. That would leave two names for one thing, and the misleading one would still spread. I prefer to rename the type outright and update every use in the same step. The compiler then finds any reference I miss. I will not change behaviour: the same objects are passed, and the continue-enabling condition (`coverage != null`) stays as it is.

Several kinds of reference need care. There are explicit casts like `(Icon) y2` and `(Icon) y3` on values pulled from `composer`'s remembered slots. `ChangeHandler` must implement the renamed type, or those casts fail at runtime rather than at compile time, so I need to check it. Anonymous classes and the long `SettingsScreen` constructor also need updating, as does any file outside these screens that still refers to `Icon`. A test should confirm the build passes, and that tapping the city and area tiles and pressing continue still call the same callbacks as before.